On newer Android versions (the code's own comment says Android 14), the statistics scheduler crashes at startup when it registers its upload-action receiver, because the receiver doesn't say whether it accepts broadcasts from other apps. Registration should succeed there, while older versions keep working unchanged.

StatisticsScheduler builds an IntentFilter for the custom "upload_one_hour" action plus "android.net.conn.CONNECTIVITY_CHANGE", creates an UploadActionReceiver, and calls context.registerReceiver(actionReceiver, filter) with no export flag. On new platforms, registering a receiver for app-specific actions without declaring exported or not exported throws. Since this happens during construction, the scheduler never reaches the uploadNow preference read or the alarm scheduling.

The upload alarm is our own broadcast, so the receiver should be not exported. I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver, gated on Build.VERSION.SDK_INT >= 33, where that overload and constant exist. Below that I'll keep the two-argument call; the version check needs the Build import. I still need to check that CONNECTIVITY_CHANGE, a system broadcast, is still delivered to a not-exported receiver, and that whatever sends "upload_one_hour" (probably a PendingIntent) targets our own package. A test should construct the scheduler on SDK 33+ and below, confirm neither throws, and confirm an upload_one_hour broadcast from the app still reaches the receiver.